When saving an image, the gallery insertion, the media-scan broadcast and the "图片保存成功" toast run even when the file-writing branch is skipped. Users can get duplicate gallery entries or a misleading success message. These steps should happen only when that branch actually writes the file.

Right now the save method has an inner block that writes the bitmap to `file` and catches `IOException`. After that block closes, it calls `MediaStore.Images.Media.insertImage` with the content resolver from `AppContext`, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `Uri.fromFile(file)`, and shows the success toast. Because those calls sit outside the inner block, they run every time the outer block runs. That includes the case where the inner branch is not taken, probably because the file already exists or there is nothing to write. Each such call can insert another copy into MediaStore and report success for a save that never happened.

The fix is to move those three steps inside the inner block, right after the try/catch, so they are tied to the branch that writes the file. I'm keeping the calls and their arguments exactly as they are and only changing the scope. Callers of this class may deserve a look in case any of them relies on the toast showing every time. A test should check that the path which skips writing does not call `insertImage`, does not send the broadcast and does not show the toast. It should also check that the normal write path still does all three.